The static fields on Window that track the two editor sides have names that mislead readers. hasSelectionInArea1 actually means the second ("Matrix Reloaded") side is active. configDir and currentFile actually hold the first and second side's files. Rename them so each name says which side it belongs to and what it holds, without changing behaviour.

This listener picks a side to save. If Window.firstActive is set it calls Window.saveFile with the first pair, the "Matrix" label and Window.configDir. Otherwise, if Window.hasSelectionInArea1 is set, it saves the reload pair under "Matrix Reloaded" with Window.currentFile. The names don't fit how they are used. hasSelectionInArea1 is the second side's active flag, configDir is the first side's file, and currentFile is the second side's file. Renaming them to secondActive, firstFile and secondFile makes the two sides read symmetrically. I am renaming rather than adding wrapper accessors because the fields are used directly in many listeners, so accessors would only add indirection.

The rename has to reach every listener that touches these fields: the close, save-copy, open and load listeners, and Window itself. The close listener's dirty-state flags also get side-based names. The comments here that mention the old names need updating too. Branch order, the labels and the arguments stay the same. A test should check that each side still saves under its own label and file, and that firstActive still wins when both flags are set.